Touching a letter on the list's index bar should jump to the first section that starts with that letter, or to the top of the list when there is none. The touch handler still looks for the old section list and type, which the reworked index helper no longer provides.

When a letter is touched, the bar shows it in the popup's message view, takes the RecyclerView's LinearLayoutManager and walks helper.sections, casting each item to RecyclerIndexHelper.Section and skipping those whose letter differs. The helper now keeps its data in a raw list called entries, whose items are IndexEntry objects with a letter and a position. Its onScrolled reads that same list to mark the current letter. So I point the loop at helper.entries and cast to IndexEntry. The matched entry's position then probably feeds the scroll, as before. I could add a sections alias to the helper instead, but that would mean two lists to keep in sync. With one list, the touch jump and the scroll highlight always agree.

When nothing matches, the list still goes to position 0. Matching stays an exact equals on the letter. getIndexLetter returns an upper-case A to Z or "#", so the bar's own letters probably need the same form, and that needs a look. Any other use of sections or Section elsewhere also needs a look. A test should check three things: a touched letter scrolls to its entry's position, an unknown letter lands at 0, and the highlighted letter after scrolling matches the entry used for the jump.